In the project window, Window > Branches only works for Mercurial repositories. When the project's first root is a Git working tree, the view is empty, because Git repositories are explicitly passed as "nothing to show". Git users therefore have no place in the project window to see their local branches, remote branches and tags, and no way to check one out from that list. The view should show a Git repository's refs grouped that way and keep them current as the repository changes. Its context menu should offer the usual branch actions, with Check Out/Update preset to the selected branch.

Today the branches view wraps a single BranchBrowserModel. createContent returns the browser's control directly. show takes a Mercurial root, and the caller in RepositoryContent computes that root. The caller passes null whenever the first root has a .git entry, so a Git project gets an empty browser. invoke, the settings callback, only reselects the current Mercurial target. Nothing in this class knows about Git.

I want one place to decide which kind of repository the root is, so show should take the project root itself. RepositoryContent then just passes firstRoot. Inside show I first try Repository4.findRepositoryRoot with FS.DETECTED. If that finds a work tree, I remember it as gitRoot and hand the Mercurial browser a null selection, so it drops whatever it showed before. Otherwise I fall back to AppConstants.findHgRoot. Checking Git first matches the old behaviour, which also preferred Git when a .git existed. findRepositoryRoot is probably also more accurate than testing for a .git file.

For the Git side there is already RefTreeModel, fed by a reader function and a RefTreeBuilder. I build it once as a field, with a static readRefs that opens the repository and uses RefList.collectRefs. It orders the result as local branches, then remote branches, then tags. The test expects exactly that grouping: "Local Branches", "Remote Branches", "Tags". Both controls live under a StackLayout composite. showControl flips topControl only when it actually changes and the stack exists and is not disposed. This matters because show can run before createContent, and gitRoot's value at creation decides the initial top control.

Refresh is the tricky edge. show runs on every repository refresh, and the Mercurial comment already warns that reloading can feed back through the file monitor. For Git I keep a fingerprint of each ref, its full name plus commit id. I reload the tree only when that list changes, or when invoke forces it after a settings change. If reading fails with an AppException, I store an empty list, so a later successful read counts as a change. setSelection still receives the location every time, so switching projects works.

The context menu comes from MenuCatalog.createBranchesMenu on the same actions used elsewhere. I install it through refTree.setMenuHost. RefTreeModel.onMenuDetect only shows a menu if the tree has one, so it must create a Menu when missing. My host clears the old items, then shows and positions the menu. It also needs the selected refs, so RefTreeModel gains getSelectedRefs, which returns the refs of selected CommitNode2 items. Before showing the menu I store the first selected ref's short name as the last target in a CheckoutStore that the view owns. For that preset to take effect, ProjectWindow must build its Git CheckoutLauncher with this store through getCheckoutStore, instead of a fresh CheckoutStore.

The test should open Window > Branches on a Git work tree. It should wait until the tree reads "Local Branches: feature main remotetopic topic; Remote Branches: origin/remotetopic; Tags: v1". It should then select "topic", fire MenuDetect and trigger Check Out/Update. After pressing OK in the Check Out dialog without changing anything, HEAD should be topic, which proves the preset. Finally it checks out feature again so later tests start from the same state.